The weather list adapter that drives both the daily list and the hourly forecast list has fallen out of step with the shared code it relies on. The base adapter it extends now lives in a different package. The row pools hand out views through a different method name. The view holders keep their bound item under a different field. The hourly fragment keeps its per-position day headers under a different field. As a result the adapter no longer builds, so neither list can show anything. It needs to build again against the current names, with the same behaviour.

Today the adapter switches on view type. In daily mode it takes a row view from the DailyListFragment's dailyAdapterHelper pool and wraps it in a DailyViewHolder together with the widest range and temperature strings. In hourly mode it does the same with the HourlyForecastFragment's skeletonAdapter and an HourlyListViewHolder. When binding, it stores the AlertInfo or HourlyItem on the holder, fills in the texts, and in hourly mode reads a DayHeader from the fragment by row position to decide whether a section title shows. Every one of those references now points at a name that no longer exists. ForecastAdapterBase is imported from app.adapter but now lives in recycler. The pools expose obtain rather than obtainView. The holders' data slot is data rather than item. The fragment's header list is hours rather than dayHeaders.

This is a rename-only fix, and I want to keep it that way. Adding shims or aliases for the old names would leave two spellings of the same thing in the code. The sticky header decoration has already moved to owner.hours and the newer binding field names, and ThemeAdapter now calls obtain on its item adapter. Matching those keeps all the list code consistent. The pooling approach stays. Rows are still obtained from the fragment's pool rather than inflated in onCreateViewHolder, and the widest-text arguments are passed exactly as before, so column widths still line up across rows.

The edge cases here concern behaviour that has to survive the rename, not new logic. The header list is still indexed by the same position as the items, and a null entry still means the row starts no new day. Visibility is still set in both branches, so a recycled holder never keeps an old title. The hourly fragment's list was renamed from dayHeaders to hours, but it still holds DayHeader values, so the cast stays. I should check whether anything else in the hourly code still writes to or reads the old field name, and whether other adapters built on ForecastAdapterBase still import it from the old package.

A test should bind a short hourly list in which only some positions carry a header. It should check that those rows show the title, that the others hide it even after recycling, and that each holder's data matches the item at its position. A matching daily check should confirm the date label comes from the AlertInfo and that click listeners are attached.